ComposeSlotWrapper, the restart block that re-invokes renderSlots with the arguments it captured, is still written against opaque, unclear local types. Its base class, its interface, its slot fields, its padding-like style value, its composer cast, its flag-spreading helper and its unit return all use placeholder names instead of the Compose runtime and Kotlin types they really are. Neighbouring restart lambdas are being moved onto the real types. This one should match them, so it links against the actual libraries and reads like ordinary Compose restart code. Its behaviour should not change.

ComposeSlotWrapper holds the arguments of one renderSlots call: a title, many two-argument slot lambdas, three booleans, a CacheTask, a SizeProvider, a Kz1, a style value, and two flag words. When invoked it calls renderSlots again with those values and the composer. It sets bit 1 in $$changed, passes both flag words through a spreadBits helper in AppHelpers4, and returns uG1.a. The types involved are LambdaBase, Td0, jO0, SM and uG1. Their names are unclear, but they are used exactly where a Compose restart lambda uses Lambda, Function2, PaddingValues, Composer and Unit. spreadBits sits where RecomposeScopeImplKt.updateChangedFlags normally goes.

The sibling restart classes (RecomposeLambda, ContentLambda13, SharedBackgroundLambda, ComposableLambda22) are getting the same substitution. I'll do the same here. The class will extend kotlin.jvm.internal.Lambda and implement Function2. Every former Td0 slot field and constructor parameter becomes Function2, and the jO0 style value becomes PaddingValues. The composer is cast to Composer, both flag words go through updateChangedFlags, and the method returns Unit.INSTANCE. I could keep the local aliases and just rename them, but that would leave this class unable to hand its values straight to real Compose APIs. It would also differ from its siblings. Kz1, CacheTask and SizeProvider have no obvious library counterpart, so I'll leave them as they are rather than guess.

The edge cases are about keeping behaviour the same. The `| 1` on $$changed must stay, and $$default must still be passed through the flag helper without it. The order of arguments to renderSlots must not move, because the call is matched by position. The field names do not line up with the constructor parameter names, for example headerValue feeds $styleValue. That means the assignments have to stay exactly as they are.

Other code also has to change. The renderSlots signature probably needs to accept Composer, PaddingValues and Function2 in the matching positions, or the call will not compile; I still need to check that. Whoever constructs ComposeSlotWrapper must pass PaddingValues and Function2 instances. I also need to check whether spreadBits does the same thing as updateChangedFlags before I retire it. A test should invoke the wrapper with a composer and confirm three things: renderSlots receives every captured value in its original position, the changed word has bit 1 set and both words are processed by updateChangedFlags, and the result is Unit.INSTANCE.